On the registration screen there are two problems. First, when the request for a verification code fails, the "get code" button can stay unclickable, so the user cannot try again. Second, registration goes ahead even if the user has not ticked agreement to the 物流宝平台服务协议 (platform service agreement). Both should be fixed.

In the code-request subscriber, onError calls super and shows the error message in a toast, but it never touches btn_register_gettest. The button is probably disabled before the request goes out, so after a failure it stays dead. I'll restore it in onError with setClickable(canGetCode && inTime). That mirrors the state the button would have on its own, which is better than forcing it to true. It keeps the button off if the phone number is invalid, or if the countdown is still running according to inTime. Someone still needs to check how those two flags are set at that point.

In the register validation, each failed check sets btn_register clickable again, shows a toast and returns. The agreement check fits that same pattern and goes after the empty-code check. It tests cb_register_agree.isChecked() and shows "请先同意《物流宝平台服务协议》". Tests should cover an unchecked box blocking registration while the button stays usable, and a failed code request leaving the get-code button usable.